The student details screen has two problems with missing data. When a field arrives empty, it should show "-", but the screen ends up showing a blank value instead. When an optional detail is missing altogether from the intent extras, such as the student mobile or roll number, the screen can crash while it opens. Tapping the call, SMS or WhatsApp buttons for a missing number can also crash it. Empty fields should show the "-" placeholder, the screen should open even when extras are missing, and the contact buttons should show the "mobile number not available" toast instead of crashing.

Today the method that fills in the details runs a series of checks for empty values first. For example, when p_eml has length zero it sets prt_email to "-", and the comment on the s_mob check says an empty student number hides the student contact icons and labels and shows "-". Only after all those checks does the method assign every TextView from the raw extras: std_name, the Html.fromHtml student fields, the parent fields and tvDocLoc. Because that assignment comes last, it overwrites each "-" the checks just wrote with the original empty string. That is why the placeholders never appear.

The simplest fix is to move the plain assignments so they run just after the profile image is loaded and before the empty checks. The checks then get the final word on any field they care about, and fields that are not empty keep the values set from the extras. I prefer this to repeating the "-" logic inside each setText call. The checks already handle more than text, such as hiding icons and labels, so keeping all empty-value handling in one place and letting it run last is clearer. The existing comment about student fields going through Html.fromHtml and parent fields staying plain text moves with the block unchanged. The rendering behaviour stays as it is.

The second problem is null. When an extra is missing, its variable is null, not empty. The empty checks already guard with a null check before calling length(), so they are fine. Html.fromHtml, however, is passed the student strings directly, and I expect it to fail on a null source. So each student field passed to Html.fromHtml needs a null guard that passes null to setText, which leaves the view blank. The parent fields and std_name use plain setText, which accepts null, so they need no guard.

The click listeners have the same weakness. Every handler for the student and parent call, SMS and WhatsApp actions starts with s_mob.equals("-") or p_mob.equals("-"), which throws when the variable is null. I will put a null test in front of each of these, so a missing number goes down the same branch as "-" and shows the mobile_no_not_available toast. I need to update all of them consistently: the two student dial handlers, the two student SMS handlers, and the six parent handlers covering dial, WhatsApp and SMS. Any other handler elsewhere in the class that dereferences these strings, for example s_eml for email, probably deserves a look too.

Edge cases: a null extra now shows an empty view and never gets a "-", because the checks only act on length zero. A null number now gives the toast instead of a crash. Non-empty values with markup still render through Html.fromHtml as before. Because the assignment now runs earlier, I should also check that none of the checks between the image block and the old position read a TextView's text expecting it to be unset. From what the code does, they read only the string variables.

A test should launch the activity with an empty parent email and confirm prt_email shows "-". It should also cover the empty student mobile case described in the s_mob comment. A second test should launch it with the student mobile, roll number and parent mobile extras left out entirely, and assert that it opens. Tapping each call and SMS control in that state should show the not-available toast, not crash.